The generated view binding classes, including the one for the edit-widget fragment layout, do not resolve their view IDs correctly. Each lookup refers to a nested `R.ViewId` class instead of the `R.id` class where Android places view IDs, so the project probably fails to compile and the bindings cannot be used. Every binding that looks up child views should refer to the standard view ID class, so the bindings compile and find their views as before. This matters because any screen built on these bindings cannot be inflated until it is fixed.

The `bind` method here follows the usual binding pattern. It declares a local `int id`, opens a labelled block `missingId`, and for each child view sets `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out of the block, so `id` names the first view that was not found. The views are checked in a fixed order: bottomButton, bottomLayout, bottomShadowView, ivBottomButton, rlTitleLayout, sflBack, sflTutorial, stateLayout, tabLayout, tvBottomButton, tvTitle, vpWidgetPreview, widgetConfigContainer, widgetPreviewLayout. That logic is sound. The trouble is that every ID is read from `R.ViewId`.

Android's generated resource class puts view IDs under the lowercase nested class `R.id`. `R.ViewId` is probably not defined anywhere, so these references cannot resolve and the binding class will not compile. I still need to confirm that no hand-written `ViewId` holder exists in the project. If one did, I would need to know where its values come from before changing anything.

I could add a `ViewId` class that mirrors `R.id`, but `R` is generated and cannot sensibly be extended. A mirror class would also have to be kept in sync by hand. The correct fix is to point each lookup at `R.id.<name>` and keep the names, order, declared types and `break missingId` flow exactly as they are. There is a possible clash between the local `int id` and `R.id`. Java resolves `R.id` through the qualifier `R`, so it does not conflict with the local variable, and the local can keep its name.

The same broken qualifier appears in many other binding classes. These include the message list, language, small, medium and large user-widget items, the big banner item, the friends-invite item, and the edit-pet dialog. More files may be affected beyond those. I will search the whole project for `R.ViewId` and fix every use in one pass, because leaving even one would still break the build. The field-to-ID mapping must stay exactly as it is. For example, in some classes the local named `title` looks up `R.id.tvTitle`, and that pairing should not be "fixed" to match the local's name.

For tests, the baseline is a successful compile. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A second test should take a layout with one required view removed and check that the reported missing ID names that view. A third should remove two views and check that only the earlier one in lookup order is reported, for instance bottomButton ahead of bottomLayout here. That confirms the ordering is unchanged.